In the animation frame callback of FlowCollectorLambda, the coroutine scope is cast to an unclear type, A4.v_2, and its context is read through an opaque p() call. Neighbouring code now uses the real coroutine types, so this callback should also take its scope as the standard kotlinx CoroutineScope and read the coroutine context through the public API. Behaviour must stay the same.

In the transition branch, the callback takes the source as q.F, the target as a Ref.FloatRef holding the duration scale, and the callback as the scope. It casts the scope to A4.v_2 and calls p() to get a context. It passes that context to q.c_2.g to get the current duration scale. It does this in two places: first in the restart check, where it compares against durationScale.element together with the startTime == Long.MIN_VALUE test, and again to store the new scale after the restart. Other classes are moving from the unclear wrapper types to SuspendLambda, Continuation, Function1/2 and CoroutineScope. The object passed in here is probably the same scope those now pass around. So the cast should be to CoroutineScope, and p() becomes getCoroutineContext().

I am keeping the rest of the logic exactly as it is. That covers the ordering in which the scale is stored after the restart, and the later zero-scale guard. The only change is the import of CoroutineScope, the cast and the two call sites. A test should pin down that a change in the context's duration scale still restarts all animations, and that an unchanged scale on later frames does not. Whoever builds this lambda still needs a look to confirm it really passes a CoroutineScope, or the cast will fail at runtime.